The artists and genres tabs can come up empty. The background load fills the shared album list but never fills the artist or genre lists. All three should be loaded the same way, so each category shows the device's library whenever it is opened.

Inside its guarded block, LoadAlbumsTask's doInBackground checks whether PlayerState.albums is empty. If it is, it fills the list from MusicUtils.getAlbums(activity) and sizes activity.genreIds to the album count. PlayerState.artists and PlayerState.genres are left alone here. Unless some other path fills them, the artist and genre screens probably read empty lists. The simplest fix is to follow the album pattern inside the same block: fill each list from MusicUtils.getArtists or MusicUtils.getGenres, and only when its size is not above zero. That way a list that is already loaded is not queried again.

I am not adding separate tasks, because they would mean more executor work and more ordering concerns for the same guard. I also leave genreIds as it is. Whether it should be sized by genres instead of albums still needs a look. A test should start from empty lists, run the task, and check that artists and genres hold the MediaStore entries. It should also check that already-filled lists stay untouched.